When a popup ad is requested with a time out, the listener's onDone can be called twice. The time out fires it, and the popup's own callback or the "already loaded" path fires it again. Callers expect a single notification, whichever comes first.

Today setOnActionPopup posts a delayed Runnable that calls listener.onDone() after timeOut, and it does so unconditionally. It then either calls onDone immediately when popup.isLoaded() is true, or hands the same listener to popup.setOnActionPopup. So the loaded path always notifies twice: once now and again when the timer expires. The unloaded path notifies twice if the popup answers before the time out. Cancelling the Handler callback would cover the loaded path, but the popup's answer arrives through its own listener, so that would still need wiring back. Wrapping the listener is simpler: I route every source through one wrapper, onActionPopup once, that keeps a done flag and forwards only the first call.

The null check on listener moves inside the wrapper. Everything runs on the main looper, so a plain boolean should be enough. The early return when popup is null still leaves the time out as the only caller. A Robolectric test should call initAds, register a counting listener with a short time out, idle the main looper past it, and assert exactly one call.